The Ask wallet test asks about Kohl's twice. It opens with "I'm going to Kohl's", and later it swaps the field's text for "Is there anything at Kohl's?" and checks the same Kohl's answer again. The opening phrasing could read as a statement about where the user is headed, which the test elsewhere treats as Nearby territory. The test should ask its store question once, in wording that clearly isn't about location, and keep every other check.

Today the test types "I'm going to Kohl's", taps "Find my offers" and expects "Kohl’s $10 off" with the one-matching-offer notice. It then runs the suggestion taps. Near the end it scrolls to the text field, replaces the text with "Is there anything at Kohl's?", and expects the same answer. The only point of that second pass is the comment that "there" asks nothing about where the user is. The first phrasing, "I'm going to", is the kind of whereabouts wording the next step routes to Nearby, so the test leans on an ambiguous question to get its first answer.

I'll open with "Is there anything at Kohl's?" and move the "there" comment next to it. Then I'll drop the later replacement block and the performTextReplacement import, since nothing else uses it. The closing step still appends " near here" with performTextInput. It probably relies on the field still holding the Kohl's question after the suggestion taps. I need to confirm those taps don't clear or change the field, or the Nearby check would be acting on different text. The test should pin down two things: the plain store question answers with the Kohl's offer, and adding " near here" still goes to Nearby.